When a WeChat payment result comes back through the static entry points, the thread waiting for it is not reliably woken, so the payment can hang or finish with no result. The result should wake the waiting payer as soon as it arrives.

In payByChannel the payer publishes itself as instance, sets awaitingResult, and blocks while holding the hostActivity monitor. It probably waits on that same object. setResultAndNotify, however, locks `this` and calls notify() on the payer object. The notification goes to a different monitor from the one the thread waits on, so it never reaches it. The thread then only gets out some other way, such as the onResume path, and may miss the resp.

My fix is to keep a volatile reference to the host in payHost, assigned just before instance inside the synchronized block. setResultAndNotify then synchronizes on that host, stores resp, clears instance, and calls notifyAll. I could instead make the waiter wait on `this`, but the host monitor already guards the launch and onResume handshake, so using one monitor is simpler. I use notifyAll because other code may also wait on the activity. payHost is set before instance, so any callback that finds instance finds the host. A stray call with payHost still null would fail, though, and I should check the entry points for that. A test should show that a response delivered through the entry point wakes the blocked payer and that the payer returns that resp.